The heartbeat worker can deadlock against a restart or an incoming heartbeat. This happens when a timeout fires while startHB or receiveHB is running. After a timeout re-arms a message, the next wait can also be timed wrongly. The heartbeat must keep running and send on schedule.

Today the worker in HeartBeatInstance holds lockObject, a separate private Object, while it calls runWhenTimeout on due messages. receiveHB and startHB hold the instance lock. Those paths probably need each other's lock: a timeout callback reaches into instance-locked code, while startHB, holding the instance lock, touches the message queue under lockObject. Two threads taking two locks in opposite order deadlock. Rather than untangle every call path or move callbacks outside the lock, I make lockObject refer to the instance itself. That way there is only one monitor, and lock-order inversion cannot happen. Existing synchronized(lockObject) blocks and waits keep working unchanged.

Separately, once the worker has run the due timeouts in a pass, it clears _timeoutList and goes on to wait. The re-armed timeout was not counted when that pass worked out its wait. So I continue the loop instead, and the next pass deducts the re-armed delay before any wait. A test should do two things. First, it should trigger a due timeout while startHB reads storage under its lock, and confirm the worker is not left blocked forever. Second, it should count sendHB calls to confirm that heartbeats keep being sent after a re-arm.